The class that the player appearance code uses for body-part kits is called Sequence, and the loader in Definitions is getSequence. It actually holds identity kit definitions read from config group 3: a body part, body and head model ids, a hidden flag and recolours. The name suggests an animation and sits right next to AnimationSequence, the real animation type, which misleads anyone reading the character-building or definition-decoding code. Please rename the kit type and its loader to say what they are, update every user, and change no behaviour.

Today PlayerAppearance holds twelve slots. A value from 256 to 511 names a kit id plus 256, and 512 and up names an item id plus 512. To build a default appearance it loops over every id below 892021559 * Sequence.count and takes the first visible entry whose bodyPart * 1595678991 equals the kit type, with 7 added for female. Slot shifting wraps over the same range. Model and head readiness and building call Definitions.getSequence(value - 256, ...) and then isModelReady, getModel, isHeadReady or getHeadModel. None of that is animation. The doc comment on getSequence already says "Identity kit id from config group 3", and the class comment lists kit opcodes: bodyPart, model ids, hidden, head model ids and recolours.

The trouble is only the name. Sequence sits beside AnimationSequence, whose frameArchive and skeletonArchive are set in the same Definitions init method that sets Sequence.count. So a reader sees two "sequence" types there, and only one of them animates. I could leave the name and add comments, but the comments already say "kit" while the code says Sequence, and that mismatch is what confuses people. Renaming the class to IdentityKit and the accessor to getKit makes the code match the comments and needs no prose to explain it.

I mean to keep this a pure rename. Every odd multiplier (892021559, 1595678991, the -1283687801 in the count assignment) stays as it is, and so does every guard argument passed to getKit and to the model methods. The guard checks inside PlayerAppearance stay too, so behaviour is the same byte for byte. The local variables named seq and seqType in PlayerAppearance can stay. Renaming them is noise I don't need, though I will fix the Javadoc and inline comments that say Sequence, including the one stating that kit id 18 is stored as 274.

Other files have to change with it. SpotAnimationDefinition, LocDefinition, ItemDefinition and NpcDefinition call the static helpers readRecolours, readIds and allReady on this class. Skeleton reads the static hostFlags, which lives on the class even though it has nothing to do with kits. I'll leave it where it is so this change stays a rename. Definitions needs the count assignment, the cache cast and the new-instance line updated, and the class's own decode refers to itself for readRecolours. Further files probably reference it too, so I'll let the compiler find the rest rather than trust a text search.

The main edge case is a textual replace. "Sequence" is a substring of "AnimationSequence", and possibly of other names, so a blind replace-all would break the animation type. I'll do the rename through the class symbol, not through text, and then grep for "Sequence." and "getSequence" to confirm that only AnimationSequence and its users still match.

For tests, the point is that nothing moves. A test should pin down that a null slot array gives, for each of the seven kit types, the first non-hidden kit whose body part matches, stored as id plus 256, with the female offset of 7. Types with no match should stay 0, and so should slots 0, 1, 2, 3 and 5. Shifting forward past the last id should wrap to 0, and shifting back below 0 should wrap to count - 1. getKit should return the cached instance on a second call, and an id with no file data should give an empty, undecoded kit.